When a configuration file lacks the magnetic pole length or microsteps-per-revolution values, the linear stepper unit update in AmplifierUnitConversion fails instead of leaving the units alone. Separately, the cached encoder units go stale after we force them to 2. Both should behave sanely.

Right now the linear stepper branch sets the motor linear encoder units. It then goes straight to getLinearStepperRes with m_fileMagPoleLength and m_fileUstepPerRev and parses the result with MyDouble.parseDouble. The only guard is the later check for a zero Resolution. If either file value was never read, those calls are handed null, and that probably throws before the zero check ever runs. When the data is missing, the right move is to return early and leave the position and trajectory units untouched. Trying to compute with a placeholder would write wrong units to the amplifier.

The second issue is in the code path that sends encoder units of 2 when encUnits isn't already 2. It sends the value but never updates m_encoderResUnits. Code that parses m_encoderResUnits later with Short.parseShort then sees the old value, or null. So I'll assign "2" right after sendEncoderUnits. The sibling class that has the same logic needs both fixes as well. Tests should cover: a null pole length or microstep value leaves the units unchanged with no exception, and forcing units to 2 updates the cached field.